When a saved trip has its delay alert turned on, every train leg gets subscribed to a "tra_delay_<train number>" topic, even trains run by operators other than TRA. Only TRA delays are pushed. Non-TRA legs should not be subscribed, so those trips don't follow a topic that could match an unrelated TRA train with the same number.

Today `topics(trip)` takes every `TrainLeg` in the trip's itinerary and maps each one to "tra_delay_" plus its `trainNo`. The company is never checked. An itinerary that includes a non-TRA train, such as high-speed rail, therefore gets a TRA delay topic built from that train's number. This is wrong in two ways. No delay pushes exist for other operators, and a number that collides with a TRA train's would make the user get that TRA train's delay notifications. The fix is to keep only legs whose `company` is `Company.TRA` before building topic names. I'm filtering on the leg rather than changing the topic prefix, because only TRA delays are pushed at all. The class doc comment should also say TRA explicitly.

Subscribe and unsubscribe probably both go through `topics`. If so, they stay symmetric. A test should check that a trip mixing TRA and non-TRA legs yields topics only for the TRA legs, and that a trip with only non-TRA legs yields no topics.